The app's self-update download service misbehaves at several points. It crashes when the system restarts it without an intent. It never unregisters its download-complete receiver when it is destroyed. A completed update download never triggers the install. A failed download leaves the progress dialog on screen and the service running. Updates should install once fetched, and failures should clean up.

Today onStartCommand reads the file type straight from the intent, so a redelivery with a null intent throws. The fix is to map a null intent to a type that matches no case, -1, so the switch falls through and nothing runs. The service registers a receiver for the DownloadManager path but onDestroy never unregisters it. Only that path sets downloadManager, so I unregister only when it is non-null. The image path never stores the chosen name, so I set appName from the name it already validates, which probably lets the completion handler open the right file. In the HTTP download callback, requestSuccess is empty, so nothing follows a finished download. I send DOWNLOAD_FINISH to the handler, which probably starts the install. onError only logs, so I dismiss downloadDialog there and call stopSelf.

The presenter's own download error path should also dismiss its dialog when it is showing. Its message should stop going through String.format, because a "%" in the content breaks it. Tests should cover these cases. A successful fetch should launch a package-archive install with the dialog closed. A missing package should stop the service by itself and close the dialog. A null-intent restart should not throw.